The Umeng push handler writes its "getNotification:" raw-message entries through a generic log call that carries no severity. These traces should be recorded at info level, so that push diagnostics can be filtered and kept apart from errors and other output.

In UmengMessageHandler2, two places log the raw UMessage through helper.log. The first is the getNotification override, in the branch for builder ids 0 and 1. The second is openActivity in the click handler built on LoggingClickHandler. Both calls go to the PushEvent helper with no level, so these routine traces cannot be told apart from anything more serious. The PushEvent interface is probably gaining level-specific methods in the other changed files. If so, I switch both call sites to helper.logInfo and keep the message text exactly as it is. That includes the click path, which also says "getNotification:". Renaming that label is a separate concern.

I still need to check every other implementer and caller of PushEvent, including LoggingClickHandler, for uses of the old log method. I also need to know whether log stays or is removed. A test should use a fake PushEvent and confirm that both paths record their message through logInfo.